The members page has a recommended-goods list whose rows show member prices, and those prices should redraw when the user's membership state changes, for example after buying a membership. Right now the list never refreshes: the rows keep showing the old prices until the page is closed and reopened. This needs fixing so a new member sees the right prices straight away. The page also no longer compiles against the upgraded list-adapter library used in this module, and it has to build again with the same list content.

UserMembersActivity already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that calls mAdapter.notifyDataSetChanged(), with a comment saying a full rebind redraws member prices without fetching the list again. But nothing ever registers the activity with EventBus, so that method is dead and the event never reaches it. That is the whole cause of the stale prices. I will register with EventBus.getDefault() in onCreate, right after mGoodsViewModel.registerView(this), and unregister in onDestroy before calling super.onDestroy(). I am choosing the full create/destroy lifetime over onStart/onStop on purpose. The membership change most likely happens while another screen, such as the pay screen, sits on top. With start/stop registration the event would arrive while this activity is unsubscribed and be lost. With create/destroy registration the rebind happens in the background, and the rows are already correct when the user comes back. Because registration happens once per instance in onCreate, there is no double-register exception, and unregistering in onDestroy keeps a finished activity from leaking through the bus.

The adapter library upgrade touches this file in three places. BaseViewHolder now comes from the viewholder package. The convert override takes a non-null RecommendData, so I change the signature; the existing item?.apply block still works, only redundantly. setNewData is replaced by setList. The sibling address-manager and members-pay screens need the same adapter migration, and the address manager also gets the same EventBus register/unregister pairing.

A test should open the members page while logged in and check the recommend rows. Then it should trigger the membership-change event and confirm the rows rebind with member pricing, without a new list request. It should also confirm the page can be destroyed cleanly, so that a later post does not reach it.